The fragment that previews a locally created result no longer builds. It imports ToastUtil from a package path that does not resolve, and it serializes the task result with a method name that the JSON result wrapper does not provide. Subtitle-correction should compile again and behave as before.

Before opening the editor, CreateLocalPreviewResultFragment checks whether the task's result has subtitle text. It turns taskEntity.getResult() into a JSON string, parses that into a CreateTaskEntity.ResultDTO with JsonUtil.fromJson, and reads getContent(). When the content is empty it shows a toast and posts a runnable that finishes the activity instead of opening the editor. The string is produced with toJson(), but the other call sites I'm aligning (EditSubtitlesListFragment, PreviewExportPermissionCallback, SubtitleUpdateCallback, MyCreateGifListFragment, VideoTaskManager) are moving to toJSONString(). They currently disagree between toJson and toJsonString, so I'll use the single name everywhere rather than add aliases on the wrapper. The ToastUtil import also needs to move from app.toast to toast.

The logic stays the same. The empty check, the toast text, and the finish path are untouched; only the serializer name and the import change. I still need to confirm that toJSONString returns the same JSON shape the old method did, so that content parses as before. A test should cover both cases: a result whose content is empty, which should toast and finish, and a result with content, which should proceed to the editor.